FingerprintHal no longer fits the code around it. HalBabun is now just a holder for the AIDL and HIDL variants, and the shared keyguard-state bridge has changed. FingerprintHal still points at the old names, so it can't pick a backend and can't hand the HAL its thread-state string. I want it to compile against the current classes. It should choose AIDL whenever the framework IFingerprint service declares instances and HIDL otherwise. The keyguard side's touch listener should plug straight into it. Command 32539 should still carry the registered thread ids.

FingerprintHal makes its own ThreadHandler on the given looper. It asks ServiceManager.getDeclaredInstances for declared instances under HalServiceNames.prefix. If that returns a non-empty array it builds the AIDL implementation, otherwise the HIDL one. It refers to both implementations by `$` names that are not valid nested-class references in source. The old HalBabun did the same lookup with IFingerprint.DESCRIPTOR, and it is unclear what HalServiceNames.prefix holds. So I will use the framework descriptor directly and drop that import. A null or empty result still falls through to HIDL.

The statusTracker field is typed as StatusTracker, but touches from the HAL go to HalBabun's TouchListener. I will retype the field to HalBabun.TouchListener and keep its name, so the keyguard service, which probably assigns it, needs no change. I'll still check every assignment and call site. The constructor will create HalBabun.HalAidl or HalBabun.HalHidl by their dotted names, matching how HalStatusTask and the TouchHal doc now refer to them.

reportIxtaBexState calls getState() on IxtaBexBridge, which no longer exists. The bridge now offers getStateString(). It returns "name:tid" pairs joined by commas, in registration order, and an empty string when no thread is registered. The existing TextUtils.isEmpty guard therefore still skips command 32539 when nothing is registered, which is the behaviour I want. A test should pin three things. Nothing is sent with no registered threads. Two registrations produce exactly "a:1,b:2" as the command payload. Backend selection follows the declared-instance result, including the null case.